The shift split jobs test drives the split-time dialog by hand. It waits for the "shiftSplitTimePicker" fragment, casts it to TimePicker, sets the radial dial to 1 PM and clicks the library's OK button. This ties the test to the internals of the material date-time picker library. I want the test to pick a time in one short readable step, so it is less brittle and easier to keep up.

Right now, after clicking `timeLayout`, the test polls until the fragment tagged "shiftSplitTimePicker" has a view. It casts that fragment to our `TimePicker`, finds the `RadialPickerLayout`, calls `setTime(Timepoint(13, 0))`, and clicks the view with `mdtp_ok`. That is five lines of library plumbing inside a test about splitting a shift. It also forces imports of `View`, `TimePicker`, `RadialPickerLayout` and `Timepoint`. Other screens probably open the same picker, so this code is likely repeated or will be.

I'll replace the sequence with one call, `pickTime(split.supportFragmentManager, "shiftSplitTimePicker", 13)`, passing the fragment manager, the tag and the hour. No other file changes, so a `pickTime` helper reachable from this test must already exist, probably on `ShiftScreenTest` or a shared test utility. I still need to check that it waits for the picker's view before acting, sets the minute to zero and confirms with OK. If it does less than that, the test loses what it does today. The unused imports go. The rest of the test stays as it is: waiting for `isTimeSelectionValid`, clicking `menu_item_next`, and the checks on the confirm screen. Those still pin down that choosing 13:00 produces a valid split.